The lambda parameters in GameListController.loadData are named `s` and `d`, which says nothing about what they hold. They should be named after their contents, the login bean and the home game list, so the loading flow is easy to read and maintain.

In loadData, the login callback gets a `s` that is really a login bean: the code reads `s.appData.platformTitle` from it. The home callback gets a `d` that is handed to showGameList. Single-letter names like these make readers look up the callback types to know what they hold. This is part of a wider naming cleanup. Elsewhere, AdConfigManager becomes AppUtils, and applyAdConfig becomes copyBundledZip, because those names did not match what the code does.

I am only renaming the parameters, to `loginBean` and `list`. The behaviour stays the same: the null checks, reportAction(1002), the title fallback, and the error log plus dismissLoading path are untouched. Since the names are local to the lambdas, nothing outside them has to change. I should still check that no enclosing field or variable in the controller is already named `list` or `loginBean`, so nothing gets shadowed in a confusing way. No new test is needed beyond confirming that the game list still loads and the title still shows.